The filter encoder no longer fits the shared helpers it is built against. The rest of the package now takes TypeUtil from the runtime helper package and uses the renamed ByteWriter methods for UTF-16 strings, boolean shorts and 48-bit writes. It also reads a Duration's span through its time-span getter. AbstractFilterEncoder still calls the old names, so it falls out of step with its neighbours such as FilterCriteriaWriter and GraphicalIndicatorWriter, and probably no longer compiles. I want it brought into line with no change to the bytes it writes for filter criteria, headers and footers.

AbstractFilterEncoder turns filter criteria into fixed-size blocks. For a field that CodeTable2.normalizeFieldIdViaMap maps to 1, it encodes the string value as UTF-16, puts it in the trailing value area, and keeps its position in the block. Other field kinds go through a switch. Case 4 writes a boolean. Cases 6 and 16 take a Duration's time span and encode it as 4-byte minutes or as tenths of minutes. Case 6 also sets the tag byte to 5. The criteria, header and footer blocks each write a 48-bit -1 at an offset relative to getLengthOffset(): minus 6 for criteria and header, minus 4 for the footer.

The trouble is naming. The class imports TypeUtil from the old types package and calls ByteWriter.encodeUtf16String, encodeBool and writeInt48, plus Duration.toTimeSpan. The files next to it already use the runtime TypeUtil. FilterCriteriaWriter calls ByteWriter.stringToUtf16Bytes and boolToShortBytes. GraphicalIndicatorWriter uses stringToUtf16Bytes and getTimeSpanValue. The encoder is the one left behind, and the old names probably no longer resolve.

I'll do a straight rename and not add forwarding wrappers under the old names. Keeping aliases would leave two spellings of each helper and invite the same drift later. Sibling code already depends on the new names. The 48-bit writer becomes writeInt48LE, which states its byte order in the name. I need to confirm it writes the same six bytes as the old writeInt48, or the sentinel bytes in all three blocks would change. The same check applies to boolToShortBytes: it must give the same short encoding encodeBool gave. stringToUtf16Bytes has to keep returning null for a null string, because the existing fallback to ArrayUtils.emptyBytes() relies on that. getTimeSpanValue must return the same span toTimeSpan did, so encodeMinutesDuration4 and encodeTenthMinutes get identical input.

The rest of the class stays as it is. The other ByteWriter calls, writeInt16 and encodeMinutesDuration4 and encodeTenthMinutes, keep their names. So do the offsets (-6, -4), the block ids (11, 6, 999 plus the test code) and the tag value 5. The imports of Duration and ValueConverter from the budget package are untouched. I should still check the rest of the project for callers of the old names that this sweep misses.

A test should encode a filter that covers a text field, including null text, a boolean field, both duration kinds, and a nested criteria group, then compare the output byte for byte with a saved reference. That pins down the 48-bit -1 at each offset, the two-byte boolean, the tag-5 marker on case 6, and the duration values. A read-back round trip of the filter through the reader would be a useful second check.